When I open the line-width editor on selected paths and press Cancel, every selected path still gets its width changed. Paths thinner than 1 are raised to 1, and paths with differing widths all take the first one's width. Cancel should leave the paths untouched.

Right now editLineWidth reads the first selected path's width and hands LineWidthDialog the value clamped to at least 1. After show() returns, it applies dialog.getLineWidth() to every selected path no matter how the dialog was closed. The comment I'm adding states my understanding that cancelling leaves the dialog reporting the value it was constructed with. Applying that value is not harmless. It overwrites sub-1 widths with 1, and it forces the first path's width onto the rest of the selection. If the dialog has no explicit cancelled flag, comparing the result against the value it was given is the simplest way to detect Cancel.

To do that I compute the clamped width once, pass it to the dialog, and return early when the result equals it. That way the value I compare is exactly the value the dialog received. An edge case remains: if the user presses OK without changing the value, that looks the same as Cancel. Nothing changes then, although the width would otherwise have been pushed onto the other selected paths. I should check that LineWidthDialog really behaves this way on Cancel, probably by inspecting how it stores its value. A test should confirm that cancelling keeps a 0.5 width at 0.5 and leaves mixed widths unchanged, and that OK with a new value updates every selected path.